Classes in the app.document package refer to each other by fully qualified names such as app.document.XmlParagraph and app.document.RunElement, even though they live in the same package. This clutters the code and makes it harder to read. References within the package should use simple names, with no change in behaviour.

ListParagraph is in package app.document, yet it extends app.document.XmlParagraph. In its XML-building loop it also declares and casts the run as app.document.RunElement. The same-package prefix is redundant, because Java resolves same-package simple names without an import. The same prefix pattern appears in Section, TextRun and HyperlinkRun, so I am cleaning them up together for consistency. I am not renaming anything.

The main risk is a name clash. If some import in these files brought in another class called XmlParagraph, RunElement or TextRun, the simple name could bind to it instead of the package class. ListParagraph's header shows no imports, so its references are clear. Section gains an android.graphics.Color import, and Color does not clash with any of these names. The string concatenation in ListParagraph, including the substring split around "<w:rPr>", stays exactly the same. A test should confirm that the classes compile and that ListParagraph's XML output is byte-identical to before.